The shared betting type for a single bet outcome has an unclear name, TelveFen, and its tag type is TelveFenTag. Every field holding them is already called outcomes. Please rename both so the code reads the same as what it models, with no change in behaviour.

The type is used everywhere as an outcome. Bet, SettledBet and UnsettledBet all declare it as outcomes. OutcomesJsonAdapter parses and serializes lists of it. PlayerBetsConverter builds it from bet legs. SharedTicketViewModel takes it in onOutcomeClicked. Only the type name, some lambda parameters, such as telveFen in hasLiveOutcome and in the unknown-status check, the KDoc reference in the adapter and the DAO's error messages use the odd word. I'll rename the type and its tag type, plus those parameters and the KDoc reference in the adapter. I won't add an alias, because an alias would keep the confusing name alive.

Outcomes are stored as JSON through the Moshi adapter. Moshi keys on property names, so existing stored rows should probably still parse after a class rename, but I want a round-trip test through parseOutcomes and serializeOutcomes to confirm it. The DAO's non-null error message still spells the old qualified name. That message text needs a look so it stays accurate. Other files that import the old names also need updating.